In the order detail list, each row's line total is worked out from the good's base price, not from the unit price shown on the same row. When a sale rate applies, count times the shown price does not equal the total. The total should always match the displayed unit price times the count.

In getView, the adapter formats price_one with decimalFormat and shows it as the row's unit price in good_price. The line total, though, multiplies getGoodsNum() by getGoodInfo().getGoodPrice(), which is the raw price. Judging by the expected test values, price_one is probably that price after a sale rate. So whenever the two differ, the row is inconsistent. For example, a shown ￥4.80元 with 2件 should read ￥9.60元, not a total based on the undiscounted price.

The simplest fix is to reuse price_one for the total. I could recompute the discount a second time, but that would copy logic that already sits a few lines above and could drift from it. Formatting through the "##0.00" DecimalFormat stays as it is. The float multiplication can still leave small errors, which the rounding to two places should hide for typical prices. I also need to correct the comment example. A test should give an order item a count of 2 and check that the unit price, the count and the total all appear together and agree.